When an authorities query fails, the data-access code in AuthoritiesDB only logs the error and carries on, so callers get an empty list or an odd follow-on failure. The SQL failure should reach the caller, so that a broken query is not mistaken for "no authorities".

In statementToAuthoritys, the catch around prep.executeQuery() closes the statement, logs sqle.getMessage() through LogFile.debug, and then falls through with result still null. The comment there says this path skips the loop and returns an empty list. A similar catch near the top of the class pops the statement from StatementChecker and closes it, and it also swallows the exception. Both methods already declare throws SQLException, so rethrowing needs no signature change. I'll keep the cleanup and logging as they are and rethrow sqle once they finish, and I'll update the comment to say so.

Callers that counted on an empty list will now get an exception, so their handling probably needs a look. Nothing should push a null result to StatementChecker after a failure. A test should make executeQuery throw, then assert that the same SQLException propagates and that the statement was closed.